Geocoding, reverse geocoding and place search call Google URLs taken directly from string resources. They should instead go through our own server, with the server's base address set per build. That way the backend can proxy these lookups and each build flavour reaches the right server.

Right now getLocationFromString and the reverse-geocode path in LocationProvider format their request URL from the google_gecode_url string resource, followed by address or latlng and language parameters. SearchFragment.makeGoogleApiCall does the same with google_places_search_url. Since the resource is used as-is, requests are bound to whatever full address the resource holds. I want them routed through our server, and the base address should vary by build. So I prefix each URL with com.obravan.main.BuildConfig.SERVER_URL. I could hardcode a full server URL in the string resources, but that would duplicate the host per flavour and let it drift from the other server calls.

The catch is that the string resources must now hold only a path relative to SERVER_URL. I still need to edit those values and check that the slash joins cleanly at the seam. The reverse-geocode format keeps Locale.US so coordinates keep a dot separator, and the prefix does not touch that. A test should check that the built geocode, reverse-geocode and places URLs start with SERVER_URL and keep their query parameters intact.